The TopOn reward-video ad class has fallen out of step with the shared ad framework the rest of the SDK now uses. It still builds on the old slot base class, reports impressions and clicks through the old stats entry point, and calls the old names for the load callback, close listener, shown counter and controller teardown. As a result it no longer lines up with the contracts the other ad types follow. It should match the current framework the same way the TopOn full-screen video and splash classes do, without changing what gets reported or when.

Right now TopOnRewardVideoAd extends AdSlotBase and implements RewardAd, ResultCallback and AdCache.AdDelegate. When a load succeeds it calls cb.onAdLoaded with the slot's ad id and the ATRewardVideoAd. Its load entry point is enqueueLoad(LoadCallback), which hands the request to loader.enqueueAd. On show it calls Stats.getReporter().reportShow(reqId, 0, tmpEcpm, platform) and then AdLoader.markShown(4). On click it calls Stats.getReporter().reportClick(reqId, 0, platform). On close it calls listener.onClosed with the network placement id. cancelAd calls controller.cancel().

The shared pieces these calls rely on have been renamed across the SDK. The sibling classes are moving to the same set of names: TopOnInterstitialAd, TopOnSplashAd and RewardVideoController now extend BaseAdController. The reporter is now reached through app.stats.AdReporter.getInstance(). The load callback success method is onSuccess4, and the load entry point is setLoadCallback. The shown counter is AdLoader.incrementVideoCount, close listeners use onAdClose, and controller teardown is clear(). This class has to follow along, or it will not compile against the new base class and interfaces. Because enqueueLoad carries @Override, keeping the old name would probably fail outright once the interface renames it.

I want a straight rename. Adding adapters or keeping shims on the old base class would hide the drift and leave two ways to do the same thing. The arguments stay as they are. The reward ad keeps passing 0 as the second reporter argument, while the full-screen video passes 1, as the comment beside the call says. It still passes 4 to the shown counter, where the interstitial passes 5. The reqId is derived the same way, from getRequestId(platform, showId), for both show and click. The order inside the show callback also stays the same: report the show, send the onAdShow event, bump the counter, then call listener.onReward with the ecpm.

For edge cases, the close path still checks for a null listener and falls back to closeState(true, true). cancelAd still does nothing when controller is null and still calls sampleWeight before teardown. I only need to make sure clear() does what cancel() used to do for the controller. That probably holds, since RewardVideoController switches from reset() to clear() in the same way, but it is worth a look. I also have to confirm that the new LoadCallback onSuccess4 has the same (adId, ad) signature. The interstitial and splash calls suggest it does. Other callers of enqueueLoad on this class probably need to move to setLoadCallback as well, so I'll search for them.

A test should pin down a few things. On show, AdReporter.getInstance().reportShow gets the reqId, type 0, the ecpm and the normalized platform. On click, reportClick gets the same reqId with type 0. incrementVideoCount(4) runs once per show. A successful load calls onSuccess4 with the slot's ad id. Closing calls onAdClose with the placement id when a listener is present, and closeState otherwise. A cancel with a live controller calls clear().